When someone opens a gym from search and taps its address before the gym's details have loaded, the app reacts as if a location existed. It may open a map screen with no address, or crash. A tap made before the data arrives should do nothing. Later taps, once the gym has loaded, should still open the map at the gym's address. This needs a regression test.

The gym tests already check that tapping the area row, jsf_detail_area_root_id, opens JmjsMapToAddressActivity showing the loaded address, such as "西湖路1号". JmjsJsfDetailActivity is the page that search opens with only an "id" extra, and on that page the click probably uses the detail bean without checking that it has arrived. A tap during loading then starts the map activity with nothing to show, or dereferences null. The likely fix is a guard in the activity's click handler: if the gym has not loaded yet, return without starting anything. I prefer that to disabling the row until loading finishes. The guard keeps the layout untouched and covers a failed load as well. I still need to look at how the activity stores the loaded bean and where the area click is dispatched.

For the test, I build JmjsJsfDetailActivity with Robolectric using an Intent carrying id 5 and no backend stub, so nothing ever loads. I tap the address row at once and assert that shadowOf(gym).getNextStartedActivity() is null. The test needs JmjsJsfDetailActivity and assertNull imported. The existing address test covers the loaded case only on a different gym activity, since JmjsJsfDetailActivity was not imported before, so the two together do not cover this page both before and after loading.